In the latest-tutorials feed, a row holding two cards gets its id by adding the two item ids together. Different pairs with the same sum therefore share an id, for example 3 and 4 against 2 and 5. The id should stay the same when the two items are swapped but differ between different pairs, so the list can tell rows apart.

Today `TutorialLatestFeedItemUiModel.id` adds `dataLeft.itemId` and `dataRight.itemId`, using -1 for a missing id. It turns the sum into a string and takes that string's hashCode as a Long. Summing makes the id order-insensitive, which is the stated intent. It also folds every pair with the same total into one value, so unrelated rows collide before hashing even starts. The doc comment uses the 3+4 example, and I'll rewrite it to state what is really guaranteed.

I keep the order-insensitive behaviour but keep both values apart. I sort the two ids (still -1 when missing) and join them with a comma before hashing. The separator matters, since without it pairs such as 1 and 234 against 12 and 34 would give the same string. Hash collisions are still possible because String.hashCode is 32-bit, but they become rare, not built in. A test should check that swapped pairs give equal ids, that pairs with the same sum such as 3 and 4 against 2 and 5 give different ids, and that a row with a missing id still gets an id.